Several local variables in the MQTT cloud client have misleading or meaningless names. The subscribe path holds its SubscribeListener in a variable called a connection listener. The query-command builder calls its message object by a plural bean name and its Gson instance "create". Anyone reading this code has to stop and work out what each variable really is. The names should say what the objects are, and behaviour should stay exactly as it is now.

In the subscribe runnable, the listener passed to mqttClient.subscribe is a SubscribeListener built around a SubscribeContext. Its variable is still named conListener, which suggests a connect listener and is probably left over from the connect path. In sendQueryCmd, the SendPublishDataBean gets cmd 9, the current epoch second and a single DataPoint carrying the key. It is held in mPublishDataBeans, an m-prefixed field-style name for a single local, and plural even though there is one message. The Gson instance is called create, which reads like a verb. I'll rename these to subListener, queryMessage and gson. The serialization call stays the same: it writes through gson.newJsonWriter into a StringWriter, and an IOException is wrapped in JsonIOException. I'm only renaming locals. The calls, their order and their arguments stay as they are, so the published payload and the subscription arguments do not change.

The same cleanup runs through neighbouring classes. The setDp parameter becomes dp, the MqttConnectOptions field becomes connectOptions and its redundant alias goes away, the prefix becomes clientIdPrefix, and the PIC_RUL typo is fixed along with generic map and list names. Renaming a public field like client means I need to check any callers that read it. No new tests are needed. An existing or simple test should check that sendQueryCmd still produces the same JSON for a given key, and that subscribe still passes the topic, qos and context string through.